The Facebook login request in LoginTask hard-codes its endpoint name ("loginFacebook") and the POST field keys ("idid", "idf", "idn", "idft", "idem") as inline string literals. This makes them easy to mistype and hard to keep in step with the server. The same values should come from the shared, centrally defined endpoint and key names so the request stays consistent with the rest of the app.

Right now LoginTask calls AcessoExterno.enviaDados with the literal "loginFacebook" and a header row of cryptic literal keys. The paired value row is the user id from App.DB, then the profile id, name, a Graph picture URL, and the stored email, or an empty string when Utils.isEmpty says it is missing. The literals carry no meaning at the call site. If another call uses the same keys or the endpoint ever changes, the copies can silently drift apart. I plan to use AcessoExterno.LINK_LOGIN_FACEBOOK for the endpoint and Constants.POST_KEY_* names for the five keys, which needs an import of Constants. I still need to confirm that each constant resolves to exactly the literal it replaces and in the same order. If any one differs, the server probably gets a misnamed field or the wrong value in a field.

The value row, the null handling of temp and the later updateStats logic stay as they are. Only the names on the request change. A test should capture the outgoing request and assert that the endpoint and every key/value pair match what was sent before. It should cover both a present email and an empty one.